When the service is already running cashcore and gets another start command, that call can hang instead of returning right away. A start command on a running service should return promptly, leave the existing worker and wake lock as they are, and destroying the service should still stop the worker and release the wake lock.

Right now runCashcoreWithArgs is declared synchronized, so the worker thread holds the service's monitor for the whole native runCashCore call, which lasts as long as cashcore runs. Other synchronized methods on the service, probably including onStartCommand or what it calls to check whether a worker is already alive, then block until cashcore exits. A second start on a running service therefore stalls rather than returning. The method only passes m_args to the native call, so the lock adds nothing. Releasing it is simpler than narrowing other methods' locking or adding a separate lock object. I still need to check that m_args is set before the worker starts and not changed while it runs, so that reading it without the lock is fine.

The existing test already restarts the service and waits for the second cashcore run. I'll extend it. It should call onStartCommand again with new args, from a daemon thread, and join with a timeout so that a hang fails the test rather than freezing it. The test should then assert that the call finished, that m_cashcoreThread is the same instance, and that no new wake lock was taken. After destroy, it should confirm the worker thread is dead and the wake lock is released.